The brush that paints a bitmap with a solid colour sets its paint flags from a bare number and builds the colour with a magic decimal mask plus a redundant AND. Readers cannot tell what these mean. Make the intent readable without changing any drawn output.

Right now the brush class (its short name `d` is unclear) creates a Paint and calls setFlags(129). It then, when the colour spec has two entries, keeps the RGB bits with `color & 16777215`. It replaces the alpha byte with the original alpha scaled by `opacity` and rounded, then ANDs the result with -1. The value 129 is Paint.ANTI_ALIAS_FLAG plus Paint.SUBPIXEL_TEXT_FLAG. 16777215 is 0x00FFFFFF, the RGB mask. The trailing `& (-1)` does nothing to an int. Nothing is broken; the numbers just hide the intent. This matches the cleanup going on elsewhere, where raw constants give way to named ones such as CarToast.LENGTH_SHORT and MATCH_PARENT.

I write the flags as the OR of the two named Paint constants. I write the mask in hex and drop the no-op AND. The arithmetic stays bit-for-bit identical, including the unsigned `>>> 24` shift and the rounding, so the channel-value branch needs no change. A test should pin the resulting colour. For example, alpha 255 at opacity 0.5 should still give alpha 128 with RGB untouched, and the paint flags should still equal 129.